Toast messages for wallet and red-packet failures, group moderation results, and similar flows look up their strings through a separate `StringRes2` holder rather than the app's standard generated resource class. The lookups should go through the normal `R.string` identifiers, so there is one consistent, tool-checked source of string resources.

In `RedPacketPresenterImpl`, `showRefusal` falls back to `StringRes2.utils_wallet_unavailable` when the `ApiResponse` description is null or empty. `onFailure` logs through `GardeRexUtils.logRXException` and then shows the same string. Many other observers use the same indirection through `app.im.StringRes2`. These include the ban-speak, block-user, group-role and destroy-messages observers, `StrangerCheckObserver` and `BaseSendMsgHandler`. Keeping this parallel holder means string identifiers can drift from the real resources, and the build's resource tooling does not check them. I will switch each reference to `app.im.R` and `R.string.<same name>`, keeping the names exactly so the meaning stays the same.

I am not renaming or remapping any strings. Each use only swaps the qualifier, and a description from the server still goes straight to the toast. Every file that imports `StringRes2` has to move together. Whether `StringRes2` can then be deleted still needs a project-wide search. A compile check pins most of this down. Beyond that, a test could check that an empty description and a thrown error both emit a toast event carrying `R.string.utils_wallet_unavailable`.